The appointment screen still calls the old dialog, phone-dial and navigation helpers, while the order-submission screens around it are moving to one shared set of utilities. This leaves the screen out of step with its siblings. Dialogs, hotline calls and the estimate-detail page may also end up looking and behaving differently from screen to screen. The screen should use the same dialog and dialing helpers and the same estimate-page entry point as the other order screens. It should keep its current user-facing behaviour: the same prompts, buttons and follow-up actions for each error code.

Right now the appointment activity uses three separate helpers. DialogUtil.showDialog covers both the two-button prompt for service error code 5 and the single-button prompts for codes 3, 4 and the earlier time-related failure. CallUtil.call(this, "") dials when the user taps the right button of the code-5 dialog. EstimateCostWebViewActivity.launch opens the estimate-detail page. Order submission passes OrderApi.SOURCE_DEFAULT on the first tap and OrderApi.SOURCE_CONFIRMED after the user confirms the code-4 prompt.

The sibling screens are moving to a consolidated DialogUtils class, AppUtil.dial, EstimateCostWebViewActivity.start, and new OrderApi values. ShortDistanceActivity now submits with OrderApi.confirmAction. CallDriverForOtherActivity and DriverDetailsActivity route their prompts through DialogUtils as well. The old utilities are probably on their way out, so this screen has to follow the same path or it will stop compiling once they go.

For the dialogs I keep each call's meaning. The code-5 dialog has a cancel button and a call button, and the listener tests for ConfirmDialog.DialogButton.RIGHT, so it maps to DialogUtils.showConfirmDialog with the same title, message and two labels. ShortDistanceActivity uses that same helper for its own code-5 case. The other three dialogs pass one button label, so they map to DialogUtils.showSingleButtonDialog with the listener unchanged.

Some helpers are not right here. CallDriverForOtherActivity uses showOneButtonDialog and showTwoButtonDialog. Those take hard-coded Chinese strings, and this screen builds its text from resources. I still need to check that showSingleButtonDialog actually exists with a (context, title, message, button, listener) signature, because the sibling file calls a differently named one-button helper. If it does not exist, this will not compile.

For dialing, AppUtil.dial("") takes no Context, unlike CallUtil.call. It sits inside the same try/catch, so a failure is still swallowed. The empty number matches what ShortDistanceActivity now passes. I should confirm that dial falls back to the service hotline for an empty string, as the old call presumably did.

The order action is the subtle part. SOURCE_DEFAULT becomes confirmAction for the first submission, and SOURCE_CONFIRMED becomes doAction for the resubmission after the code-4 prompt. The names hint that the first request asks the server to check and the second one commits. I need to verify that these constants carry the values the backend expects for each step. If they are swapped, the user would skip the code-4 warning or loop on it.

The estimate call keeps its arguments, including zeros for the coupon and the null tail, and only switches to start. The CallUtil import goes away and the DialogUtil import is replaced with DialogUtils.

A test should check these points:
- Service error code 5 shows a two-button dialog whose right button dials and whose handling otherwise stays as before.
- Codes 3 and 4 show single-button dialogs with the recharge and continue labels.
- Confirming the code-4 dialog resubmits with doAction, while the call-order button submits with confirmAction.
- The estimate container opens the detail page only when estimateCost is non-null and valid.